The injection wiring for LegalWebViewFragment is defined in this component, bound to the splash screen activity's subcomponent, while the other app component has its own separate wiring for the same fragment. Two definitions of one fragment's injection can drift apart, and it is unclear which one actually injects the fragment. I want this component to stop carrying the legal web view fragment factory and subcomponent, with that wiring living in a single place. Injection must behave as before: a null fragment is rejected, and the fragment gets the splash activity's legal view model factory.

Right now this component holds two private nested classes for the legal web view screen. LegalWebViewFragmentSubcomponentFactory keeps the AppComponentImpl and the SplashScreenActivitySubcomponentImpl. Its create method calls Preconditions.checkNotNull on the fragment and then builds a LegalWebViewFragmentSubcomponentImpl tied to that activity subcomponent. The impl's inject method calls LegalWebViewFragmentInjector.injectWebViewFactory and passes the activity's legalWebViewViewModelFactoryProvider.get(), cast to QrCodeViewModel.Factory. So the fragment reuses the activity's factory and never makes its own.

The other app component already has its own LegalWebViewFragmentSubcomponentFactory, but that one is keyed to SplashOnRestoreScreenActivitySubcomponentImpl and exposes a createSubcomponent method. That is the drift I want gone. My plan is to keep one copy of this wiring, in the other component. There it will take the SplashScreenActivitySubcomponentImpl shape and also keep the AndroidInjector create(Object) entry point, which casts to LegalWebViewFragment and delegates. Because of that, both nested classes come out of this file entirely. I could instead keep them here and delete the other copy. But the other component is where the AndroidInjector entry point already lives, so moving the wiring there keeps one entry path.

The null check must survive the move, so a null fragment still fails with a NullPointerException before any subcomponent is built. The cast of the provider's result to QrCodeViewModel.Factory in the impl is odd for a legal web view factory. I need to look at it wherever the impl ends up instead of copying it blindly. Anything in this file that still refers to the removed factory probably breaks once the classes are gone, and I need to check that too. That likely means the activity subcomponent's map of fragment injector factories, or a provider that constructs the factory. The same goes for whether SplashScreenActivitySubcomponentImpl and its legalWebViewViewModelFactoryProvider can be reached from the other component.

A test should build the splash screen activity's injector and inject a LegalWebViewFragment through it. It should assert that the fragment receives the same factory instance that the activity's provider hands out. It should also assert that passing null throws a NullPointerException, and that the project still compiles with only one LegalWebViewFragmentSubcomponent factory defined.